Some local names in BleJson.makeScanResult are too terse to read, such as `r` for the scan result and `sa` for the manufacturer data array. The same problem appears across the Bluetooth module: placeholder names and bare numeric connection states. This makes the code hard to follow and easy to misread. These names should describe what they hold, and the JSON that the methods produce must stay exactly as it is today.

makeScanResult takes a ScanResult named `r`. It reads the ScanRecord from it, and only if the record and its bytes are non-null does it build a JSON object. That object holds code, name, RSSI, isConnectable, deviceId, the advertised data, and an advertisDataAll map. The map is keyed by decimal manufacturer ID and filled by iterating a SparseArray called `sa` from getManufacturerSpecificData. Nothing is wrong with the behaviour. The issue is that `r` and `sa` tell a reader nothing. I plan to rename them to `result` and `manufacturerData` and change nothing else. The JSON keys stay as they are, including spellings like "advertisServiceUUIDs", because consumers on the script side probably match on them. The existing comment already explains the layout of advertisDataAll, so the new name is enough there.

This is part of a wider naming cleanup across the module. In BleConnection, `cb2` becomes `target`, and `unusedCallback` becomes `receiveCallback` everywhere it is referenced. Numeric connection states are compared against BluetoothProfile constants instead. In BleScanManager, `cachedName` becomes `bondingDeviceId` and `startScan2` becomes `startScan`, so every caller of those must be updated. No test needs new behaviour. A check that makeScanResult still emits identical keys and values for a sample ScanResult would guard the rename.